The included banner binding in TicketsOfferBinding2 is still reached through the field name `layoutBanners`, but the included binding is now exposed under a different name. The execute, pending-check and invalidate paths need to reach it correctly so the included banner section keeps binding with its parent.

TicketsOfferBinding2 forwards three lifecycle calls to its included banner binding through `layoutBanners`. After clearing `mDirtyFlags` it calls `executePendingBindings` on it. `hasPendingBindings` returns that binding's result when its own flags are clear. `invalidateAll` sets the flags to 2 and invalidates it before `requestRebind`. The included binding is being exposed under the name `header`, probably as part of a wider field rename. PlansBinding goes through the same rename, with `layoutToolbar` becoming `toolbarLayout`. So every reference here has to follow, or the class stops compiling against its TabbedPagerBinding parent.

I am only changing which field is referenced. The dirty-flag values and the order of calls stay as they are. I still need to check that TabbedPagerBinding actually declares `header` with a binding type, and that the constructor passes the included binding into it and registers it as contained. Otherwise `header` could be null when forwarded to. A test should confirm that invalidating the parent leaves both this binding and the header pending, and that executing clears both.